In the image-save coroutine, the local that holds the `File` built from the player holder's name is called `fl`. The name says little, and other code is getting similar cleanups of cryptic locals. It should get a clear, descriptive name, with save behaviour left exactly as it is.

Inside `SaveImageCoroutine`, when `playerHolder.name` is present, the code wraps it in `File(it)` and stores it in `fl`. It then checks free space with `StorageChecker.hasEnoughSpace`, builds a timestamp-plus-UUID file name, and passes `fl` to `GalleryWriter.saveToGallery` before showing the success toast. The abbreviation makes a reader stop to work out what it holds. The same cleanup is replacing names like `value1` and `um` in the timeline code with `selectedDuration` and `positionInWindow`.

I'll rename it to `file`. That matches its type and its one use, and I don't think it shadows anything in that lambda, though I'll confirm. Nothing else needs to change, because the variable is local and its only later use is the `saveToGallery` call. The space check calls `getFileSize` on `playerHolder.name`, not on the variable, so it is unaffected. This is a pure rename, so I don't need a new test. Existing save tests, if there are any, should still pass unchanged.